The test helpers are scattered. Each test class rebuilds its own Firebase root reference, its own sign-in and user-record setup, and its own text lookups. The admin-menu lookup sits in the shared admin test base even though only the admin panel tests use it. Tidy the tests so shared setup lives in one place and each helper sits where it is used.

The abstract AdminTest base holds a static adminItem helper. It casts the nav_view to NavigationView and finds menu_admin_panel. As far as I can tell, only AdminPanelTest's adminItemFor needs it. That class also signs in inline: it creates a Firebase user, reads the uid and writes a UserModel by hand. MenuScreenActivityTest does the same kind of thing with its own FirebaseDatabase root and its own private text helper.

I'm moving the sign-in, uid and text helpers, along with ROOT, into AppTest so every test shares them. adminItem becomes a private method in AdminPanelTest. I'm keeping it there rather than in AppTest because nothing else uses it, and it would only clutter the base class. Once it's gone, AdminTest no longer needs its NavigationView and MenuItem imports, and AdminPanelTest picks up NavigationView.

Other subclasses of AdminTest probably don't call adminItem, but I still need to check before I delete it from the base. Behaviour should not change. The existing admin-visibility tests are the check: they should pass as before for admin, non-admin and inactive users.